The Robolectric tests leak state into each other. Stored settings such as privacy consent and counters, plus a logged-in user, persist across tests in the same run. A test that expects a first start can then find consent already given or someone already logged in, for example after the case test logs in by SMS, and it fails or passes depending on run order. Each test that depends on start-up state should begin from a true first start, no matter what ran before it.

Right now AppStartTest uses createAndroidComposeRule<LaunchActivity>(), so the rule launches LaunchActivity before the test body runs. The body then expects the "同意并继续" consent button. The other tests call PrivacyConsent.accept(false) and build MainActivity, but nothing clears MMKV, SharedPreferences or the login session first. Whatever an earlier test stored, including a login from MyCaseActivityTest's SMS flow, carries into the next test. Because of that, the test that asks for consent only works if it happens to run first.

I'll add a shared top-level helper in the com.valdato.zeri package. It clears MMkvUtils and SPUtils and calls LoginUtils.outLogin(). Logout may finish asynchronously, so the helper idles the main looper and polls isLogin() until it turns false or 10 seconds pass. Resetting has to happen before the activity launches. The Android compose rule starts LaunchActivity before the test method runs, so there is no chance to reset state first. I'll switch AppStartTest to createEmptyComposeRule() and start LaunchActivity myself with Robolectric.buildActivity(...).setup() after the reset. The empty rule should still find the Compose hierarchy of an activity launched that way, which I'll confirm when running the test. Adding an @Before method per class would also work, but a single function that each test calls keeps the order explicit. In MyCaseActivityTest I'll call it after the assumeTrue check, so a skipped test doesn't do the reset.

Every test that touches consent or login should call it: SelectAlmanacFragmentTest, SelectQueryDayActivityTest, SelectDayFragmentTest and MyCaseActivityTest. The first-start test should then show the consent prompt regardless of order, and the second-start half should still skip consent in the same test.